The small holder type `androidx.lifecycle.a0_2` is used throughout the app, yet its name says nothing about what it carries: a target object paired with an integer kind. Give it a descriptive name everywhere it is used, so readers can follow what these call sites pass around.

In ContentInputConnection.commitContent, a non-null InputContentInfo on SDK 25 or newer is wrapped in an InputContentInfoWrapper. That wrapper goes into an `a0_2` built with kind 20 and is handed to `contentListener.a` along with the flags and opts. The type is built the same way elsewhere: from a view with kinds 23 and 24, from a fragment with 12, from an adapter with 1, and from a clip with 2. Each time it holds some object and an int kind. The name `a0_2` hides that, and the reader has to work it out at every call site. I'm renaming the type to TargetAndKind rather than adding a wrapper or alias. That keeps one name and needs no adapter code.

Nothing else in commitContent changes. The null path for older devices stays, as does the listener-consumes check. The rename has to reach every other user too. That covers the Kotlin call sites, the `TargetAndKind::q` method reference, the casts in TaskWrapper and the `binding.b` accesses. I'll let the compiler confirm nothing still refers to `a0_2`. A test should check that commitContent still passes null when the info is null, and a kind-20 wrapper on SDK 25 or newer.